The network receiver has some clumsy code. When it reads the saved URLs, it declares nullable vars that are set to null first and then assigned, and it passes a bare 0 as the preferences mode. `isOnline` wraps a system-service cast in a hand-written null check that throws a custom NullPointerException. This should read as plain, idiomatic Kotlin and behave the same.

In the offline-to-online branch, the receiver reads `extraUrl` and `URL` from the "HiddenURL" preferences. It declares both as `String?` vars set to null and assigns them on the next line, even though `.toString()` always gives a non-null string. I'll make them `val`s assigned directly. Their values still go unused before `netStatus` is set to "1", and I'm not changing that. I'll swap the literal 0 for `Context.MODE_PRIVATE`. That constant is 0, so the mode doesn't change.

In `isOnline`, the service is cast with `as ConnectivityManager?` and then passed through an elvis that throws a NullPointerException with a long message. I'll use a plain `as ConnectivityManager`. A null service now fails the cast with a NullPointerException, which is what Kotlin/JVM throws for a null cast to a non-null type. So the existing `catch (e: NullPointerException)` should still catch it and `connected` should stay false. I'm making the same cleanup in the messaging service's notification-manager cast. A test should check that `isOnline` returns false rather than crashing when the service is null, and returns true when the active network is connected.